The string-reversal helpers in ArrayMathUtils7, and their copies in sibling utility classes, each build the reversed string a second time and throw the result away. This wastes work and confuses readers. They should each reverse once, and their results must not change.

Today reverseStringOne, reverseStringTwo and reverseStringThree each store new StringBuilder(input).reverse().toString() in reversed. Then each runs the same expression again as a bare statement and returns reversed. The second call allocates a builder and a string that nobody uses. One method even carries a comment saying the value is discarded. The return value comes only from the first call, so the extra statement has no effect beyond cost and noise. It only throws for a null input, and the first call has already thrown by then. I'll delete the redundant statement and its comment rather than reword the comment. Keeping dead code with an apology helps nobody.

The same pattern repeats across many utility classes. In some, such as reverseA through reverseD, the discarded call comes before the kept one. So I'll sweep each of these helpers, not just this file. A test should pin that reversal output stays the same for empty strings, ordinary text and surrogate pairs, and that a null input still throws NullPointerException.